On the screen listing the pictures I have entered into the contest, tapping a picture jumps into the full-screen photo viewer. That is not wanted here: the screen should simply show my entries as a grid that pages in more as I scroll, and a tap should not leave it. The grid should stay browsable without opening anything.

Right now HasUploadMoeImgActivity implements AdapterView.OnItemClickListener and registers itself on the GridView after setting the adapter and the load-more scroll listener. Its onItemClick builds an Intent for PhotoViewActivity_, puts the adapter item at that position in as a Uri, and starts the activity. That is the whole reason a tap leaves the screen. I could keep the listener and make onItemClick do nothing, but that leaves a dead interface and empty override behind. The cleaner fix is to drop the interface from the class declaration, stop calling setOnItemClickListener, delete the method, and remove the Intent, Uri, View and AdapterView imports that only it used.

Everything else stays: the adapter setup, the loadMoreListener on scroll, the GameManager hasUploadMoeImage call and the failure callback, which relies on SimpleCallback to show the message. I still need to check whether PhotoViewActivity_ or the adapter's getItem are used anywhere else before touching them; I leave them alone for now. A Robolectric test should perform a click on a grid item and assert that no next activity is started, while scrolling still triggers loading of further pages.